Three methods that send text to the device convert the input string into a character array. That array is held in a local named `dd`, which says nothing about what it holds. Anyone tracing how a string is turned into bytes and split into packets has to stop and work out what `dd` means. Each of these methods should name that array after its contents so the conversion and packetising logic reads plainly. This is a readability cleanup only. What gets sent, how newlines are handled, how many packets there are and the length fields must not change.

Each of the three methods does the same thing first. It calls `stringData.toCharArray()` and stores the result in `dd`. It allocates a `data` byte array of that length and a 4096+6 byte `APDU_Packet`, then loops over the characters and keeps the low 8 bits of each one. The first method maps '\n' to '~' before storing. The second keeps newlines as they are. The third also uses `dd.length` for other work. It computes `packet_count` as length/4096 plus one, minus one when the length is an exact multiple of 4096. It writes the full length into bytes 4 and 5 of every packet. It bounds the copy loop with `m < dd.length`.

The only problem is the name. `dd` is opaque. In the third method it appears in the packet-count arithmetic and the copy bound, so it is easy to mix up with `data`, which is the byte array built from it. I'll rename it to `chars` in all three methods, which names exactly what `toCharArray()` returns. I considered dropping the array and indexing `stringData.charAt(i)` directly. That would change more lines, and the later length uses would then read `stringData.length()` in one place and array lengths in others, so I'll keep the array.

All occurrences have to change together within each method, or the code won't compile. That covers the declaration, the `data` allocation, the loop bound and the element read. In the third method it also covers the `packet_count` computation, the modulo check, `actual_data_length` and the inner copy bound. Each `dd` is a method-local variable, so nothing outside these methods depends on the name. I'll still search the file for any other `dd` that is a separate local and leave it alone. I will not touch the `'~' & 0x00ff` mapping, the `c & 0x00ff` truncation, the 4102 bound or the packet-count arithmetic.

Behaviour should be identical. A test should pin down the exact bytes sent for each method. Useful inputs are a string containing '\n', to confirm the first method still sends '~' and the second sends the newline byte. For the third method, useful inputs are strings of length 4096, 4097 and 8192, to confirm the packet counts, the two length bytes and the payload split all stay the same.